The parameter names on the person-certificate business interface are misleading: the collection named oldCardStatus actually holds person pins, and names like idcard, idcard3, certPerson and pin don't say what each argument is. Please rename them so callers can pass arguments correctly without reading implementations.

In IPersCertificateBiz, deleteCertificateByPins takes a collection called oldCardStatus, and only a doc comment admits that it holds pins. getCountbyCertAndPin takes certtype, idcard and idcard3. updatePersonCertificate takes certPerson and pin, with certType last. Since all three values are Strings, these names make it easy to swap arguments. I plan to name them pins; certNumber, pin, certType; and persPerson, certNumber, certType. That reading probably matches what the implementations use, but I still need to confirm it. Once the name says pins, the apologetic comment can go. The boxed-Integer note stays.

Java parameter names are not part of the signature, so callers compile unchanged and nothing behaves differently. I prefer renaming to reordering because reordering would silently break every caller. The DAO counterpart of getCountbyCertAndPin should use the same names in the same order so the two layers agree. The implementing classes' parameter names also still need a look. A useful test would check that the biz count method hands certNumber, pin and certType to the DAO in that order.